The Menu class and the game canvas use bare numbers where MIDP already has named constants. Drawing calls pass 20 or 4 | 16 as the anchor, and key handling matches 56, 50, 54, 52 and 53 for the number keys, with comments explaining what each means. A reader has to translate these values by hand, and a wrong digit would be easy to miss. The code should use the standard Graphics anchor names and Canvas key names so it reads clearly. Behaviour must not change.

In Menu, icons are drawn with drawImage(..., 20) and item labels with drawString(..., 20). In the MIDP Graphics API, 20 is LEFT (4) plus TOP (16). The key switch pairs Nokia's negative soft and arrow codes with ASCII digit codes: 56 for '8' (down), 50 for '2' (up), 54 for '6' (right), 52 for '4' (left) and 53 for '5' (select). These values are exactly Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM6, KEY_NUM4 and KEY_NUM5. So I can swap each literal for its constant and get identical bytecode. The constants are compile-time values, which means they still work as case labels.

I'll keep the negative codes (-1 to -6) as numbers with their comments. Those are Nokia device codes that have no portable Canvas constant, and using getGameAction instead would change the logic, which I don't want here. The digit comments like "// 8" become redundant once the constant names the key, so I drop them. Menu needs an import of javax.microedition.lcdui.Canvas for this. Graphics is already imported.

The same cleanup applies in GameCanvas. Its anchors 20 and 4 | 16 become Graphics.LEFT | Graphics.TOP. The wrapText check for character 10 becomes '\n', which has the same value. I also trim the doc comments that used to explain those numbers. There is no behavioural edge case to worry about, because every replacement has the same value. The one thing to confirm is that no literal gets mapped to the wrong constant, for example 52 versus 54. A quick test of the menu should check that 2, 4, 6 and 8 still move the selection in the same directions as before, that 5 still selects, and that icons and labels still render at the same top-left positions.